On the video customer-service waiting screen, leaving with the back button does not hang up the way 取消排队 does. The user can stay logged in to NIM and keep their place in the queue, so people behind them wait needlessly. Back should leave the queue too.

WaitingActivity has no onBackPressed override today, so back takes the default path and just finishes the activity. Only the 取消排队 action runs viewModel.finishCall, which logs out of NIM and leaves the queue. I'll override onBackPressed to execute that same command instead of calling super. That way finishCall decides how the screen closes, and back never drops the activity while the queue is still held. The alternative is to run finishCall from onDestroy, but that would also fire on configuration changes and other teardown, so it is worse.

Since back now goes through the same teardown path, onDestroy should also cancel valueAnimator next to the timer and disposables, so its callbacks cannot touch the binding afterwards. A test should call again, join another caller behind, press back, and check that the screen finishes and that caller's place drops by one.